The cart-to-checkout test for job 42 relies on whatever cart the fake backend returns by default, so it never checks the total a user sees. It should supply its own cart row, tick it, and confirm that the total shown is the price times the quantity. It should also confirm that this same quantity reaches the order confirmation and settlement. Without that check, a broken total or the wrong quantity at checkout goes unnoticed.

Right now job42_cartToCheckout opens StoreCartActivity without stubbing Shop/Goods/goodsCart, so the "开运手串" row comes from some default answer. The test then asserts a number of "2" in the goods passed to StoreEnterOrderActivity. Nothing looks at R.id.total_price, so the arithmetic on price and number is untested. I want the test to own its data. I'll answer goodsCart with one row: id c1, sid G42, price "19.9", number "3", attr a2 and attrStr "大号". Price and number are both strings, so the cart has to parse them before it multiplies.

After the row is ticked, I'll read total_price and expect "￥59.7". That pins down the currency sign, and also the formatting: 19.9×3 in floating point could show as 59.699999…, and the check should catch that. The earlier step, where tapping enter_order before ticking starts nothing, stays as it is. Because the stub now carries number "3", the goods assertion has to change from "2" to "3". The gid and a2 checks still hold, since the stub supplies sid G42 and attr a2. The settlement comparison stays as it is, and the doc comment should be updated to mention the total.